The polyline's packed vertex array is exposed as a field called `coordinates`. It is being renamed to `coords` so the geometry code shares one shorter vocabulary, alongside other field renames such as segment `start`/`end` and `cumulativeDistances`. Every reader of that array has to follow, or the build breaks. Route-point construction in `Candidate` must keep behaving exactly as now. It should pick the same vertex pair, fill the same output points and compute the same heading.

In `buildResult`, `Candidate` clamps the requested index to the last vertex, which is `coordinates.length / 2 - 1`, because the array holds x and y pairs. If the candidate's `index` is below that clamp, it reads the vertex at `index` and the next one into `worldPoint` and `worldPoint2`. Otherwise, when `min > 0`, it reads the vertex before `index` and the one at `index`. In both branches it zeroes `z` and takes a heading from the x/y delta with `GeometryUtil2.heading`. When neither branch applies, the heading stays 0.0.

The field on `Polyline` is becoming `coords`. The simplest course is to rename every access in place rather than add an accessor or keep a deprecated alias. The arithmetic here reads the raw array directly with doubled-index offsets, and an alias would leave two names for one array. The index math is untouched, so the off-by-one bounds stay as they are, including the `index + index + 3` read guarded by `index < min`. The clamp still uses the array length over two.

The same rename has to go through `VertexTree`, covering its constructor, range building and the bounds check in `findNearby`. It also reaches the `VertexIterator` limits. Any other readers of the field probably exist elsewhere and still need a search. No test should change in behaviour. An existing or new check that `buildResult` gives the same heading at the first, middle and last vertex, and 0.0 for a single-vertex polyline, pins this down.